In the video channel list, a row whose channel has no creator keeps whatever icon, text and click handler a recycled view held before. It therefore shows another channel's data and opens the wrong item when tapped. Such rows should appear blank and not respond to taps.

In the view holder's bind method, the calling-type icon, the principals, outcoming, time and create-time text, and a click listener that forwards to onItemClickListener are all set only when info.creator is non-null. The doc comment even says null-creator rows are left as bound before, because nothing is reset. With RecyclerView reuse, that means a stale icon, stale text and a listener that reports the old position. I am adding an else branch that clears iv_callingType's drawable, empties the four TextViews and sets itemView's click listener to null. This is simpler and more contained than filtering null-creator entries out of the adapter's data, which would change positions and item counts.

I also need to update the doc comment to describe the new behaviour. Clearing the click listener probably leaves itemView clickable, so taps still give visual feedback but do nothing, which seems acceptable. A test should bind a holder with a creator, then rebind it with a null creator, and assert that the fields are empty, the drawable is null and a click does not call the listener.